Several test classes each build the same starting charging-system subscriber by hand: service class 7, EUR, 12.50 EUR on the main account, active since now. Some of them first touch the server so the charging system's database is up, and some don't. This copy-paste drifts and makes each test noisier than it needs to be. Tests should get this standard subscriber from one shared place, and still be able to adjust it before registering it.

The test classes for contracts, prepaid contracts, shared accounts, batch jobs, large-account jobs and UDR listeners each create a ChargingSystem.Subscriber themselves. They set the number, serviceClassOriginal 7, currency "EUR", mainBalance 1250 as a BigDecimal and activationDate to now, then call putSubscriber. Only some of them, the install helpers, call ServerFixture.accessor() first, because the charging system lives in the server's database. The others probably only work because an earlier call already started the server. ServerFixture already holds the shared server helpers, so a static factory there that takes the number fits in naturally. It calls accessor() itself, fills in the common fields and returns the subscriber without putting it.

I stop short of putting it because callers differ. PrepaidContractCommandsTest sets languageID, expiry dates and creditClearancePeriod. ContractCommandsTest overrides serviceClassOriginal to 8. A factory that also registers the subscriber would force a second put or a parameter list that grows. Each call site then shrinks to one line, and each file loses the BigDecimal and Date imports it no longer uses. Files that still build dates or amounts keep those imports. ContractCommandsTest also has duplicate imports to tidy up. Behaviour must not change, so the existing tests passing unchanged is the check. Those tests should still see the 12.50 EUR balance and the service class they expect, including the override to 8.